Clean up a few readability problems in the data update screen. Toast durations are passed through a public constant named DEFAULT_VALUE, set to 0, and only a comment explains that 0 means "short". Someone reading the code has to know that detail, and the name suggests the constant matters elsewhere. The ETag check also reads the header once and discards the result before reading it again. A local variable holding the joined route stops has a misspelled name. Behaviour should stay exactly the same. The code should just state its intent plainly.

Right now DataUpdateActivity declares a public static final int DEFAULT_VALUE = 0. It passes that constant as the duration argument to Toast.makeText in three places: the no-connection message before finish(), the download error toast posted from the background loop, and the success toast in onPostExecute. A comment has to explain that 0 means the short duration. The cleaner fix is to pass Toast.LENGTH_SHORT directly, since that is the framework's named value for the same thing. With that done, DEFAULT_VALUE and its comment can go. I'm not adding a better-named constant, because the framework one already says what it means. The field is public, so I still need to search the project for other references before deleting it. I expect there are none, but I should confirm.

In the ETag loop, after connection.connect(), there is a bare call to connection.getHeaderField("ETag") whose result is ignored. The very next line calls it again and compares the result with ETags[i] to set loadnew. The first call has no effect on the outcome, so I can drop it. The comparison itself stays as it is. That includes its order, ETags[i].equals(...), which tolerates a missing header returning null.

The local variable roustopsjoined is a typo. It builds the semicolon-wrapped string of route stop ids. I'll rename it to routeStopsJoined and update its one use in values.put("routestops", ...). The database column name stays "routestops" because stored data depends on it. None of this changes behaviour, so a check only needs to confirm the same toasts still appear, an unchanged ETag still skips the download, and route stops are still stored wrapped in semicolons.